On the device-entry scan page, the title only knows NVRs. Any other type, including a speaker (音箱) or a Bluetooth beacon, is titled as if adding a camera (添加摄像机). That misleads users and disagrees with the SN page. The scan page should be titled by the device type chosen.

Today the scan fragment reads DeviceEnterActivity.mIStoreChannel.getDeviceType() and chooses between two strings. DEVICE_TYPE_NVR gets device_scan_1_nvr, and everything else falls back to device_scan_1_ipc. Audio and BT-beacon types therefore inherit the camera title. The fix is to check DEVICE_TYPE_AUDIO and DEVICE_TYPE_BTBEACON as well, each with its own string, and keep the IPC title as the default for anything unrecognised. I keep the conditional expression and extend it. A map or switch is more than four cases need. The NVR check stays first, so its behaviour is unchanged. The audio and beacon strings have to exist in the resources. I should also check that the SN page's wording matches, so both pages name the device the same way.

The test should go back from the scan page to the type list and pick 音箱. It should then assert that the scan page's root view contains 添加音箱, which rules out the camera title. After that, 输入SN should still open the SN input.